Feed lookups for teachers, pupils and classes can't be made when the organization, class or pupil id is missing, because the feed data source signatures require non-null values. Callers should be able to pass null ids and have them reach persistence unchanged.

Today FeedLocalDataSource overrides getTeacherItems and getPupilItems with non-null String parameters for organizationId, classId and pupilId, and hands them straight to persistenceFacade. getTeacherItems already carries a doc comment saying null organization or class ids reach the persistence facade unchanged, so the signatures contradict the documented intent. Callers that lack an id have no way to express that. I'll make those parameters nullable in the FeedDataSource interface (also getClassItems, including actorType). Then I'll update the local and remote overrides to match so the code still compiles.

I'm not adding defaults or substituting empty strings here. Passing null through keeps the decision with persistence, which the comment promises. It does depend on getTeacherActivityFeedItems and getPupilActivityFeedItems accepting nullable arguments, so I still need to check them and any remote sync calls. A test should assert that null ids arrive at the facade as null.